The shared test helper that waits for a condition only runs work that is already due on the main looper. Screens that need a frame or delayed callback, such as a list laying out rows or loading the next page, never settle, so their tests cannot pass.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. idle() runs only tasks that are due at the current simulated time. It never moves the clock forward, so anything posted for a later time never fires. That includes Choreographer frames and postDelayed callbacks. For the new rides tests this matters: after scrollToPosition or a filter change, the RecyclerView probably needs a layout pass before findViewByPosition returns a row or the next page is requested.

I am switching to idleFor with a 20 ms step. Each pass then advances simulated time by about one frame and runs everything that falls due. Repeated passes also reach longer delays, because the simulated time keeps adding up. The ten-second wall-clock limit stays as it is. I considered using one large idleFor instead, but small steps let the condition be checked as soon as it holds. A test should pin down paging after a scroll and the row content after a filter change.